When someone taps "open now" on a shared link, the app does not open the shared item itself. The current flow resolves the link to a screen on its own, and when that fails it drops the user on the general discover screen. The user should land in the main app looking at the item that was shared. If the app is already running, that existing main screen should come forward rather than a new one stacking up. The link-handling screen should not linger behind it.

Today DeepLinkActivity's "open now" callback launches a coroutine in lifecycleScope. It calls viewModel.resolveDeepLink on the share link. If that returns something, it calls viewModel.openScreen with the resolved target and params. If it returns null, it falls back to NavigationTarget.BrowseDiscover with empty params. Only after that does it finish(). So showing the shared item depends on a resolution step that can come back empty, and a null result quietly sends the user somewhere generic. The view model's state flow has also been renamed to uiState, so the collectAsStateWithLifecycle call and the comment above loadShareItem need to follow it.

I'd rather hand the item straight to MainActivity. The dialog callback already receives the loaded share item, and it carries shareContentType and shareItemId, so no second resolution round-trip is needed. I'll build an explicit Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The type and id go in as the "deep_link_type" and "deep_link_id" extras. Then I startActivity and finish synchronously. With CLEAR_TOP, an existing MainActivity in the task is brought forward instead of being duplicated. Finishing right away keeps the deep-link activity from staying behind it.

MainActivity then has to read those two extras, both in onCreate and in onNewIntent when it is reused, and show the item. That needs a look. The lifecycleScope and launch imports may become unused. A test should confirm that tapping "open now" starts MainActivity with those flags and both extras set from the item, and that the deep-link activity finishes.